The mobile input-with-label component ignores two designer settings. It always writes a backgroundImage style, even a null one when no background image was chosen. It also forces zero cell padding, which wipes out any padding the designer configured. Both values should be honored when the designer sets them, and defaults should apply only when nothing was set.

Right now newComponent pulls backgroundImageBack out of the styles map, removes it, and puts its value under backgroundImage unconditionally. When the designer never stored one, the styles map ends up with a backgroundImage key mapped to null, which probably renders as an empty or broken style. I'll wrap the put in a null check so the key only appears when there is a value. The removal of backgroundImageBack stays as it is.

The padding problem has a second cause besides the blind overwrite. The code writes paddingCell = "0", so whatever the designer set under padding in innerStyles is never treated as the value the default should yield to. I'll switch to putIfAbsent on "padding" so a designer value survives and "0" applies only when none exists. I'm assuming "padding" is the key the template reads. That still needs a look, because nothing else should still depend on paddingCell. borderBottomAfter and paddingLabel keep overriding the JSON, and the doc comments get updated to match. Tests should cover four cases: no backgroundImage key when backgroundImageBack is absent, the value carried over when it is present, a designer padding preserved, and padding defaulting to "0".